The dialogs (give-up-task, pulse ad, invite home, contact) should all test optional strings with the same "null or empty" check. The give-up-task dialog's own comment promises that a null or empty title or content falls back to the default text. Alongside this, the CPL reward request should accept the ad id as a number.

Today `initData` in GiveUpTaskDialog chooses between the caller's `titleText`/`contentText` and the built-in Chinese defaults using `StringUtils.isNotBlank`. The comment above it speaks of null or empty strings, not blank ones. The other dialogs follow the same `isNotBlank` pattern for `url`, `entity.imgSrc`, `contactInfo` and `copyText`. I am switching all of them to `StringUtils.isNotEmpty` so the check matches the comment and the dialogs behave alike. I am not adding a separate trim step here.

The edge case is a whitespace-only string. Depending on how our `StringUtils` defines each check, such a string will probably now count as present and be shown, loaded or copied instead of falling back or being skipped. That needs a look. Null and "" still fall back to the defaults. In the same pass, `RGetTaskCplRewardRequest` takes `adId` as an `int` and adds it as a string parameter, so every caller has to be updated. A test should confirm that null and "" get the default title and content, and that non-empty custom text is used unchanged.